Screens that use the delegate-based list adapters have no shared way to swap in new items and redraw the list. Callers also keep writing their own fallbacks for nullable Boolean, Int, Long and String values. These operations should be reachable from one common helper place, with the same behaviour everywhere, so that screens stop re-implementing them.

The helper file holds an AdapterUtils object whose last entry is dayOffset(Boolean), but it has nothing for AbsDelegationAdapter from adapterdelegates4. Setting the items and calling notifyDataSetChanged is probably repeated in each screen. I'll add an extension that assigns items and then calls notifyDataSetChanged. Some callers probably say setItems and others say updateItems, and some call it as a plain function with the adapter as an argument. So I also expose a setItems alias and top-level overloads that take the adapter, all routing to the one extension. On the JVM a top-level function with the adapter as first parameter gets the same signature as the extension, so the overloads need @JvmName. Other helper files follow the same pattern: hasFragmentIn and the fragmentManagerSafe property.

The nullable helpers are simple. isTrue returns true only for true, so null and false both give false. orDefault gives 0, 0L or "" for null. A test should check that updateItems replaces items and triggers a full refresh. It should also cover each null fallback, and that a non-null value passes through unchanged.